The login screen's setup code, and the small login-failure dialog, still put an explicit cast on every findViewById result (to TextView, EditText or Toolbar). Since findViewById became generic, those casts only add noise, and lint flags them as redundant. The screen should look up its views with no casts. Nothing should change in how the screen looks or behaves. This is part of a wider cleanup across several activities, so the codebase reads one way and the lint warnings go away.

In LoginActivity's setup, each view lookup carries a cast: tvFindPw and tvRegister to TextView, tvEmailValidation and tvPasswordValidation to TextView, etLoginId and etLoginPw to EditText, and toolbar to Toolbar. The dialog helper that shows the login-failure message casts tvContent and tvOk the same way after setContentView(R.layout.dialog_loginfail). With the generic findViewById, the type is inferred from the assignment target: the declared field type, or the local TextView variable. So each cast is redundant. The cure is to drop the casts and keep everything else as it is. The click listeners, focus-change validation, toolbar title and dialog behaviour all stay the same.

I prefer this over moving these views onto the binding object the activity already uses, for example binding.imageViewNotice. That migration would change how fields are declared and filled. It goes past a cleanup, and the other activities in this pass stop at removing casts too. One edge case matters. Inference only works when the target type is View or a View subtype. The fields here are declared as TextView, EditText and Toolbar, and the dialog locals are declared TextView, so that holds. A mismatched ID would still fail at runtime with a ClassCastException, just as it did with the casts. Removing a cast can also leave an import unused. Toolbar, EditText or TextView may still be needed for the declarations, so the imports need a look rather than blind removal.

Nothing else has to change in this file. A test would pin down that the screen builds and behaves as before. Focus loss on the email and password fields should still run emailValidate and passwordValidate. The find-password and register links should still respond. The failure dialog should still show its content text and close on OK.